In the layouts panel, when the user switches from the free type to the splicing type, the photos reopen as a collage and the panel marks the first cover as selected, but that cover is never applied. The photos stay unspliced until the user taps a cover. The cover shown as selected should lay the photos out as soon as they are open, so what the panel shows matches the canvas.

Today onTypeChanged maps the type to an ImageMode: Free for "free" and Collage for the others. It reopens the project only when the mode actually changes. The splicing panel then shows its first cover as selected, but the selection is only visual, so nothing lays the photos out until a tap. The activity also does not remember the type chosen last. So when openProject finishes and its reset code runs (clearing effects, dropping unfiltered, invalidating editorView), there is nothing to say that a splicing cover should now be applied. The fix is to remember the type in a field. When the mode doesn't change, I ask the panel to re-apply its selection right away. When it does change, I do the same at the end of that reset, once the new photos are open.

The re-apply goes through the fragment in editor_fragment_container, and only if it is a LayoutsFragment and the remembered type is "splicing". That way a closed or different panel is left alone. LayoutsFragment needs a refreshSplicingSelection method that applies its current cover, and I still need to check how it tracks that selection. The test should pin down that, after the switch to the collage and before any tap, the first cover's colour (magenta at 20,20) is already visible.